Testing a service connection today gives only a yes-or-no answer and does not clearly send each service's credential the way that service expects. The test should make one request to the service's test endpoint with the right credential: a bearer token for token-based services, or the API key (as a query parameter for Tautulli, a header otherwise). Any 2xx answer passes; every other outcome comes back as a real error.

Right now `GenericClient` takes `factory: HttpClientFactory` only as a constructor parameter, so it can be used while building `httpClient` but not inside methods later. The existing check ends in a catch that returns `false`, so the caller learns nothing about why a test failed. I want a connection test that returns a `NetworkResult<Unit>` through `arrSafeCall`. That way a timeout, a refused connection and a 401 show up as distinct errors, not just `false`. To let methods reach the factory, I rename the parameter to `clientFactory` and keep it as a private `factory` property. This leaves the name that method bodies use unchanged.

The request goes in a private top-level `testRequest` that takes the client, URL, `InstanceType`, bearer token, a `usesBearer` flag, the API key and `appPaths`. Its caller, probably further down in this file, still needs wiring up. I set `expectSuccess = true` so any non-2xx response throws and `arrSafeCall` maps it to an error. The credential choice is ordered: bearer wins when `usesBearer` is set, then Tautulli gets `apikey` appended to the query, and everything else gets `BaseArrClient.API_KEY_HEADER`. Inside the builder I have to write `this.url` because the `url` string parameter shadows it. Tests should cover each of the three credential paths, checking that Tautulli sends no header key and that bearer sends no key at all. They should also show that a 2xx answer succeeds while 4xx and 5xx answers come back as errors.